A caller passes tip text in the intent that opens an auth screen, but the screen's banner does not show that text when the screen first opens; it shows whatever tip was stored before. The tip handed in with the intent should appear as soon as the screen is created.

The application-level lifecycle callbacks read the "tipText" extra from the activity's intent in the later callback. That callback is probably onActivityStarted: it records currentActivityName and then checks isAppInForeground. It stores tipText and sets floatingEnabled from whether the tip is non-empty. The screen, however, reads tipText during its own onCreate, which runs before that callback fires. So on a fresh launch the screen reads a stale or empty value. onActivityCreated is dispatched from inside the screen's super.onCreate. Moving the read there means the value is stored before the screen's own code reads it. I keep the existing handling: a null intent or a missing extra leaves the stored values alone, and an empty string disables floating. currentActivityName and the foreground and service logic stay where they are.

A test should start each camera screen with a distinct tip in the intent. Right after setup, it should check that the banner TextView text_fxts shows exactly that tip. It should also do this when the screen starts on a step other than the first.